Crash guarding in the codebase goes through several helpers with different names and packages: CrashReporter here, plus CrashGuard under different packages elsewhere. Its check calls are also named differently: isCrashing, isDisabled, isObjectCrashing. The billing branch of SurfaceAndPurchaseRunnable should use the same single crash-shield handler as the rest of the code. That way one mechanism decides when a class is flagged and where throwables get reported.

At present, case 2 of SurfaceAndPurchaseRunnable casts its arguments to BillingClientWrapper and Runnable. It skips the call while CrashReporter.isCrashing reports BillingClientWrapper as crashing. Otherwise it calls queryDetails with a fresh ArrayList copy of historyPurchases and hands any Throwable to CrashReporter.handleThrowable. The problem is not the logic but the helper. CrashReporter is one of several parallel guard classes, and other runnables now move to com.facebook.internal.instrument.crashshield.CrashShieldHandler. Leaving this file on CrashReporter would keep two sources of truth for the crashing flag.

I keep the structure intact and swap only the import, the check, which becomes isObjectCrashing, the handleThrowable target, and the comments that name the helper. The class passed stays BillingClientWrapper, and the defensive copy of historyPurchases stays. I am not folding the check into a wrapper or changing which exceptions get caught. The rest of the shown file has no other CrashReporter references, but the other cases still need a look. Tests should confirm that a flagged BillingClientWrapper skips queryDetails and that a thrown error reaches CrashShieldHandler instead of propagating.